Fragments that inject nothing still have to implement an empty injection hook, because the base fragment requires every subclass to provide one. Rx1 streams can also only be ended when the fragment itself is destroyed, not when its view is. New tour pages for the tournament app need both to be easy, so that view-bound subscriptions cannot outlive the views they update.

Today BaseFragment declares inject(Injector) as abstract, so every subclass must override it even when it has nothing to inject. For rx1 it offers only unsubscribeOnDestroy(), which ends a stream with takeUntil on destroySubject. That subject fires at fragment destroy, which for a retained fragment comes after its views are gone. The rx2 side already has viewDisposables, which onDestroyView clears, so view-scoped teardown exists for rx2 but not for rx1. The new tour pages, such as the teams list that hides a progress view when items arrive, probably want a stream that stops when the view goes.

I'll make inject a no-op default method instead of abstract. Subclasses that do inject keep their override, as TourAuthTournamentFragment does. For rx1 I'll add a second PublishSubject that emits in onDestroyView before super.onDestroyView(), plus a matching unsubscribeOnDestroyView() transformer. I could fold both into destroySubject, but that would break retained fragments, which rely on outliving their views.

The subject stays alive across view recreation, because onDestroyView only calls onNext on it, never onCompleted. A test should check two things: a composed stream stops at onDestroyView while one using unsubscribeOnDestroy keeps going, and a fragment that does not override inject still works.